The category screen refers to its layout, view IDs, title strings and transition animations by raw integer literals instead of the generated resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, view, string or animation, or at nothing. I want the category screen to resolve every one of these resources by name, so that it keeps working as the project's resources change. The other activities that use the same transition pairs should behave the same way.

Right now `CategoryActivity.onCreate` calls `overridePendingTransition` with two bare integers. It inflates its layout by a bare integer and looks up the native ad template, recycler and toolbar through `ViewBindings.findChildViewById` with bare IDs. It also builds the "Missing required view" messages from those same numbers. The title logic picks a fixed string by integer when `cid == 9999` or when `cid` is negative. Otherwise it uses the "name" extra. `finish()` applies the exit pair after `super.finish()`. None of these integers are stable across builds, because aapt assigns them. The only thing tying each one to the resource it is meant to be is the current build. That is the whole problem: correctness depends on numbering nobody controls.

The fix is to import the app's `R` class and swap each literal for its named reference. The enter pair becomes `R.anim.category_enter` and `R.anim.category_push_out`. The exit pair becomes `R.anim.category_back_in` and `R.anim.category_leave`. The layout is `R.layout.activity_category`. The views are `R.id.native_template`, `R.id.recycler` and `R.id.toolbar`. The titles are `R.string.unlocked_groups` and `R.string.all_groups`. I considered pulling the numbers into named constants in a companion object. That would only hide the problem, because the values would still go stale. Moving to generated binding inflation would be a larger shift in how the binding is built, and I'd rather leave that alone. Keeping the manual `findChildViewById` calls with named IDs changes nothing about behaviour except where the numbers come from.

Behaviour has to stay identical, so the ordering matters. The enter transition still runs before `onCreateWithAds`, and the exit transition still runs after `super.finish()`. The title branches keep the same conditions: 9999 first, then negatives, and a missing `cid` defaulting to 0 still falls through to the name extra. The error messages will now pass named IDs to `getResourceName`, which resolves to the same names as before if a view is missing. I need to confirm that each named resource actually exists with the expected type under those names. A typo would fail at compile time, which is the point.

The same enter and exit pairs appear in `PreviewActivity`, `ShareActivity` and `ShareVideoActivity`, and `SplashActivity` sets its layout by integer. Those get the same treatment so the transitions stay consistent across screens. A test should start the category screen with `cid` set to 9999, a negative value, and a normal value with a name. It should check that the toolbar title resolves to the right string each time, and that the layout inflates without the missing-view exception.